The picture edit screen misbehaves in several edge cases. When the screen restores its cached state, a saved watermark or run-data selection that is no longer in the current lists gets selected by a bad index. Restoring run-data selections can also fail while it walks the saved selection list. Coming back from the editor can crash if the cached model for the returned key is gone. The renderer gives no signal when rendering fails, and an interrupted wait can hand back the wrong image. Restoring and rendering should fail gracefully: skip entries that are missing, never crash, and always report a result, including when it fails.

The restore path looks up the cached watermark with indexOf and passes the result straight to selectWaterInfo. For run data it walks cacheViewModel.selectedRunDataViewModels, looks up each entry in runDataList, and calls selectRunData with whatever comes back. indexOf returns -1 when the cached object is not in the list, and that can happen after the lists reload. So -1 is passed as a position, which probably breaks or selects something wrong. The fix is to compute the index first and only call the select method when it is zero or more. Missing entries are skipped.

The run-data loop has a second problem. The comment above it says selectRunData flips the selection, so it probably adds to or removes from selectedRunDataViewModels. That is the same collection the for-each is walking, which invites a ConcurrentModificationException or skipped elements. I could rewrite selectRunData so it does not touch the list during restore, but that would change behaviour used elsewhere. Walking a new ArrayList copy of the selection is smaller and keeps selectRunData as it is.

The activity-result handler calls PictureCacheStore.loadModel(key) and then model.setKey(key) without a check. If the store has evicted the entry, or the key is null, this is a NullPointerException. Guarding setKey with a null check lets the method return null. Callers of this method still need a look, to confirm they already handle a null model, since that return value is now reachable.

In the synchronous render wrapper, the thread waits on a lock until the callback delivers a result. If the wait is interrupted, it currently swallows the exception and carries on, returning the source bitmap unless the callback already ran. Handing back the unprocessed image as if it were the result is misleading. Swallowing the interrupt also hides a cancellation from the caller. I will restore the thread's interrupt flag and return null, and update the comment to match.

In rendererAction, failures of setImageFromARGB, make, or getMakedImage2Buffer currently post nothing. So onRendered never runs on the main thread, and anything waiting on it, such as the lock above, can hang forever. I will hoist dstBitmap out of the success branch, start it as null, and always post the message to the main looper. A failure then reaches the callback as a null bitmap. This means onRendered and the callback it feeds must tolerate null, which needs checking. The synchronous wrapper's notify path should then wake with a null result instead of blocking.

Tests should pin down several cases. Restoring state where the cached waterInfo or a run-data model is absent from the current lists selects nothing and does not throw. Restoring several saved run-data selections completes without a concurrent-modification error and leaves every surviving entry processed. A result intent whose key has no cached model returns null without crashing. A forced failure in make still delivers exactly one callback, carrying a null bitmap. Interrupting the waiting thread makes the wrapper return null with the interrupt flag still set.